Several local and field names in the video list adapter are hard to read. The inflater is called each, the holder's image view is called ima, and the intent that opens the RTSP player is called go2. This makes getView harder to follow and maintain. The names should say what each thing is, and the adapter's behaviour must stay exactly the same. The same kind of naming cleanup is being done in other classes.

In getView, the adapter gets a LayoutInflater from act and stores it in a local named each. It uses that to inflate R.layout.item_list. It fills an mViewHlder holder with text and ima and tags the view with the holder. Later it sets monitor_cam on ima. In the click listener it builds an Intent named go2 for RTSPPlayerActivity and puts the "url" extra on it. Nothing is broken here. The problem is that each, ima and go2 tell the reader nothing. I am renaming them to inflater, image and intent. These are the plain names the rest of the code already tends to use, and the same cleanup is going on in PopUtils, DownloadServer, FlowFragment and VideoLIstActivity.

I am leaving the class names VideoLIstAdapter and mViewHlder alone, even though they are odd. Renaming them would ripple into other files and belongs in a separate change. The ima field is package-private inside the inner holder class. Every reference to it in this file has to move to image, both in the view-creation branch and where the image resource is set. Nothing outside the adapter should touch the holder, but a quick search is worth doing. The "url" extra key must stay the same, because RTSPPlayerActivity probably reads it by that name. A test only needs to confirm that the build compiles and that tapping a row still opens the player with the right URL.